The video-maximize step no longer builds against the reworked main screen. The main fragment, the video fragment's package and the client settings have been renamed and regrouped. The maximize runnable still reaches for the old handler, device flags, layout and action-list fields, the old aspect-ratio setting, and an unclear two-call method on the player view to show its controls. It needs to work with the current APIs so that maximizing video behaves the same on phones, tablets and TVs. That means landscape on phones, full-size video elsewhere, visible player controls, a black background and the action list told about the maximized state.

Right now the runnable logs, calls beforeVideoMaximized, and makes the video container non-focusable. On a phone it forces sensor landscape, and otherwise it stretches a "covers" view to match its parent. On touch devices it may drop the 16:9 constraint, and on TV it opens descendant focus. It then shows the player controller, schedules the controls hide, paints the root black and notifies the action list. The logic is fine. What is wrong is every name it leans on. MainFragment now exposes mainHandler instead of uiHandler, touchscreenNonTv instead of isMobile, mainFragmentLayout instead of rootLayout, and actionListFragment instead of actionList. It no longer carries an isTablet field. VideoFragment has moved to app.video, and the ratio setting is now designPlayerVideoRatioFixed16_9.

I want to follow the same conventions the sibling tasks (MinimizedVideoFinishedTask, MinimizeHideFinishedTask, PipModeTask) are adopting, rather than bringing back a cached tablet flag on the fragment. That means asking MainApplication.isTablet(frag.requireContext()) at the point of use, so all four tasks answer the tablet question the same way. For the controller, I replace the unclear h(g()) call on StyledPlayerView with the public showController(). It states the intent, it is what the surrounding check on getUseController and controllerDisabled is guarding, and it does not depend on internal method names. The covers view becomes videoContainer, and the resized layout params go onto videoContainer too. The fragment no longer offers a separate video frame. I need to confirm that frag.videoLayoutParams is really the container's params, so that setting height to -1 on it and reapplying still gives a full-size video.

One edge case is requireContext. The old code read plain fields, so it could not throw. The new tablet check throws if the runnable fires after the fragment has detached. It is only evaluated when touchscreenNonTv is true, because of short-circuiting, and requireActivity is already called in that same branch. So I do not think this adds a new failure mode, but the runnable probably should still be posted only while attached. I also evaluate isTablet twice, once for the orientation and once for skipResize. The value does not change between those calls, so the two checks agree. On TV, touchscreenNonTv is false, so neither tablet check runs and the resize always happens.

Other things have to move with this. Every task that touches MainFragment needs the same renames, and so does the MainFragment import block itself. The import of com.soldatec.android.streaming.MainApplication is needed here. Whatever else still imports the old video package, or reads keepAspectRatio, needs a look.

A test should pin down the following. On a non-tablet touch device, orientation becomes SENSOR_LANDSCAPE and the container is not resized. On a tablet, the container is resized to match its parent and orientation is untouched. With designPlayerVideoRatioFixed16_9 false, the container's dimensionRatio is cleared. On a TV, descendant focusability becomes FOCUS_BEFORE_DESCENDANTS. The controller is shown when enabled. The layout background is black. Finally, actionListFragment.handleAction receives VideoMaximized, -1 and Services.